The task list screen (TaskMgr) no longer matches the task record it displays. Task records are now kept with one field per table column, shared by the task and wallpaper tables, so the screen's old field names for a task's name, logo, fallback image, size, subtitle and type markers no longer exist. Until the screen reads the current fields, it does not build and cannot show tasks. The list should again show each task's brand, coins, size and logo, pick the right button for app tasks and Toutiao tasks, and show the total coins correctly.

TaskMgr sums `coins` over the task list and shows the total through `StringUtils.formatMoney`. Its `TaskAdapter` binds each row from `TaskInfo` fields called `name`, `logoUrl`, `fallbackLogoUrl`, `size` and `subtitle`. It chooses the row type from `adType`, `actionType` and `rewardType`. The `TaskInfo` class now mirrors the table columns and has none of these fields. So the adapter has to move to the column names, the same way `AppInfoHandler` and `LockScreenActivity` are moving. The row title comes from `adBrand`, still cut to 8 characters. The logo comes from `appLogoUrl`, falling back to `picUrl` when that is null or empty. The size comes from `appSize`, and the Toutiao subtitle from `adInfo`.

The row type needs the most care. An app task is a row where `appId >= 0 && appStep >= 0`. It gets the "查看任务" button and the lock-screen listener. Otherwise a row with `huodongId >= 0` is a Toutiao task with the "领取" button. I keep the same else-if shape and the same `>= 0` tests, so a row that fails both still leaves the button untouched. `LockScreenActivity` marks a text item with `appId == -1`, so those rows fall through to the `huodongId` test. What `huodongId` holds for app-less rows depends on how the DAO fills it, and that still needs a look. For the total, I use `formatCoins`, which is probably the helper `StringUtils` offers now, but I need to check that it exists. I also give `TaskAdapter` an explicit reference to the enclosing `TaskMgr`. The listeners get the adapter, and they probably reach the activity through it.

A test should bind an app task with an empty `appLogoUrl` and check that `picUrl` is loaded, the brand is ellipsized and `appSize` is shown. A second case should bind a row with a negative `appId` and a non-negative `huodongId` and check for the "领取" button and the `adInfo` text. The total line should show the `formatCoins` output after "￥".